When the email analytics list fails to load, the fragment gets a null list. The screen then breaks later, when a further page is appended or an item is removed. A failed load should show an empty list instead, and paging and removals should keep working after it.

Today `initAdapter` stores whatever list it receives in `this.list`, clears `isLoading`, and builds a new `EmailAnalyticsAdapter` around that same reference. When the presenter's load fails and it passes null, both the field and the adapter hold null. Anything that later adds a page or removes an entry through that list will probably hit a null pointer. The adapter's item count may fail the same way, depending on how it reads the list.

The fix is to turn a null argument into a fresh mutable `ArrayList` before anything else in `initAdapter` uses it. That way the fragment and adapter share one real, empty, growable list. I could instead null-check each place that appends or removes, but that scatters the guard and still leaves the adapter holding null. A shared list also lets later pages appended to it show up in the adapter.

Other places that might pass null, such as the presenter's error path, are worth a look. A test should call `initAdapter(null)` and then check that appending a page and removing an item both work without throwing.